When a viewer who has not signed in taps a festival gift chest that can be claimed, the sign-in screen opens, but the chest moves on as if it had been claimed. It should stay claimable, so the viewer can still claim it after signing in.

Today the ACHIEVE branch of the click handler in GiftChestView calls listener?.onGiftGet(). It then rebuilds the chest right away, as PREPARE if timerRetain is nonzero and as UN_ACHIEVE if it is zero. The rebuild happens without checking whether a claim could happen at all. For a guest, the listener probably only sends them to login, so nothing is claimed. Even so, the view stops showing the claimable state, and the viewer loses the chance to claim.

I'll keep the listener call, so a guest still gets sent to sign in. Right after it, I'll return from the click handler when UserInfoManager.getInstance().hasLogin() is false, which leaves the chest in ACHIEVE. I'd rather not add a second login check inside the listener: the view is what decides the state, so the guard belongs there. A test should load a chest in a claimable state through GiftChest2018Manager and tap it as a guest. It should then check that the "可领取" text is still shown and that no gift request is sent.